In ObjectCreator.createFromParcel, the local variables in two branches have names that don't match what they hold. The ItemAdjustment built for kind 0 is called `device`, and the Route built for kind 3 is called `config`. That is misleading to anyone checking these reads against the matching writeToParcel methods, which the comments say must be kept field-for-field in sync. Please rename these locals so they say what they are. Behaviour must not change: every read happens in the same order with the same calls, and every branch returns the same object.

Right now createFromParcel switches on `kind`. For case 0 it builds an ItemAdjustment with `new ItemAdjustment(0)` and fills it from the parcel in this order: label, address, code, lineNumber, note, then an int op turned into `type`, then extraInfo, status, enabled, locked, retryCount, slots. For case 3 it builds a Route with `new Route(0)`, sets name, dexVersion and loaded, then reads five nested objects. On TIRAMISU and above it uses readParcelable. Below that it calls the constructors and LineItem.CREATOR. Last it reads the Stop list. The objects are fine. Only the local names are wrong: `device` holds an ItemAdjustment and `config` holds a Route.

The comments in these branches ask the reader to line each read up against the matching writeToParcel. With names like `device.label` and `config.currentStop`, that check is harder than it needs to be. A reader could easily look for a Device or Config class that doesn't exist. So I'll rename `device` to `adjustment` and `config` to `route`, matching the types the branches build. These are plain Java locals scoped to the switch block, so nothing outside the method can see them. No other code has to change.

I considered a bigger refactor instead. I could pull each branch into its own helper, or move the case 0 reads into an ItemAdjustment(Parcel) constructor like Invoice, LineItem and Stop already have. That would be tidier, but it changes structure. It also puts the byte-order contract at risk, and the comments are explicit that this contract matters. The request is only about naming, so I'll leave the structure alone. I'll also leave the odd `androidx.fragment.app.U_2.h(12)` call used for the type lookup untouched. Its name is unclear, but renaming it is outside this task.

For edge cases, the thing to check is that the rename is a pure substitution. It must not drop, duplicate or reorder any reads. In case 3, `name` is first set to "" and then overwritten by readString. That double assignment looks redundant, but I'll keep it exactly as it is. The `op == -1 ? 0 : ...` mapping stays the same. Both the API 33+ path and the older path must still read header, options, currentStop, currentInvoice and currentItem in that order, and then the stops list. Both return statements have to return the renamed variable. The case blocks have no braces, so all the locals share the switch scope. I need to make sure the new names `adjustment` and `route` don't collide with each other or with `op`. They don't.

Since behaviour doesn't change, the compiler catches most mistakes: any leftover `device` or `config` reference won't compile. I'll still search the method for both old names afterward.

If there aren't already tests, the useful ones are round-trip tests. For ItemAdjustment, write a fully populated instance to a Parcel with writeToParcel, reset the data position, run it through the creator for kind 0, and assert every field matches. That includes `type` both when it is 0 (stored as -1) and when it is non-zero, plus the slots array. For Route, do the same with nested objects present and a non-empty stops list. Ideally run it at both an SDK level of TIRAMISU or above and one below, so both read paths are shown to consume the same bytes. Those tests should pass unchanged before and after the rename.